The fire module keeps the shared application context in a static field on a class called `Myb`. The name says nothing about what the class is for, so readers of MainFragment, FireActivity, the particle screens and the application class cannot tell what they are setting or reading. The holder should get a name that says it carries the fire screens' context. Behaviour must stay exactly the same.

Today several places write `Myb.appContext`: MainFragment does it in the btnHuo and btnFire click handlers before starting FireActivity and finishing its activity, FireActivity does it in onCreate, and the application class does it in its own onCreate. ButterflyScreen, FireApp and probably SpiralApp read the field when they call PrefsStore.getString and FileStore.saveString. The field itself is fine. The only problem is the opaque class name, and that name is part of the module's public surface. A pure rename to `FireContext`, plus a class comment saying what it holds, fixes the readability without touching behaviour.

I could instead wrap the field in a getter or inject the context, but either would change every call site's semantics and the assignment order. That is out of scope here. The class comment says every method is a no-op and isEnabled returns false, so the methods stay untouched.

Every import and reference must move together, including the explanatory comments that name the field. Otherwise the build breaks for any import or reference left behind. In HubTest, the check that btnFire sets the application context (null first, then assertSame to the app) should keep passing under the new name. That check pins down that the rename left the wiring intact.